The make-payment screen handles its payment-settings response (UPI apps, net banking, wallets) inside an anonymous callback buried in the request call. That makes the logic hard to read and impossible to test on its own. I want it as a standalone, named callback with identical behaviour.

Today the request to getPaymentScreenSetting passes an anonymous CallbackAdapter whose onApiResponse handles everything. On an error it returns early if the activity is finishing. Otherwise it hides the progress dialog and shows a toast with err.message. On success it again returns if finishing, then passes response?.jsonObject, which may be null, to setUpiAppsData, getNetBankingData and setWalletsData, and finally hides progress. I plan to move this into a named class, PaymentScreenSettingCallback, built from showProgress and the activity. The call site then becomes a single line, and the handler can be exercised on its own.

The behaviour has to stay exactly the same. One subtlety is that the error path leaves progress visible when the activity is finishing. Because the class lives outside the activity, the three setters and isFinishing must be reachable from it, so I need to check their visibility. The constructor's parameter type also has to match whatever showProgress is. Tests should cover four cases: an error shows the toast and hides progress; a finishing activity triggers nothing; null data still reaches all three setters without crashing; and success hides progress.